Turning the phone while the saved audiences screen is open breaks the screen. An audience that was opened is lost, the list may be fetched again, and the screen can even close or hand a result back to the previous screen. After a rotation the screen should look just as it did before: the same list, the same opened audience, and Back should still work as expected.

Right now onCreate commits a replace with fragmentList and adds it to the back stack every time, including when the activity is recreated. The fragment manager has already restored the old fragments and their back stack, so this replaces them with the fragment held in the field, which was probably created fresh for the new activity. It also pushes another "List" entry, and fragmentList and fragmentDetails stop pointing at the fragments on screen. When savedInstanceState is not null, I skip the commit and look both fragments up by their "List" and "Details" tags. I still need to check that the details fragment is committed under the "Details" tag. Restored fragments attach before mTwoPane is set, so the fragments have to read it again when their views are created. I'll note that in the field's comment.

onDestroy calls returnToPreviousActivity, and onDestroy also runs on a rotation. I could guard that call with isChangingConfigurations, but the real exits are Back and handleBack, so I'll remove the call entirely. I still need to check that the up button and every other exit still hand the scenario back. A test should rotate with an audience open and check that the same details come back, that a returned review result is kept, and that Back shows the list that was already loaded.